The current-surrounding screen does not build. Its view lookups go through a helper whose name and source are unclear and which is not a proper view-lookup API. The binding type comes from a bare `databinding` package instead of the app's own package. The calls into its view model use member names the view model probably no longer has. The screen should compile again and bind its layout's views as before: a missing required view should still fail at inflation with a message naming the resource. This matters because the screen is what shows a user their current surrounding, or the empty state.

In onCreateView, the fragment inflates fragment_current_surrounding and then looks up each required child with `f1_2.k(view, R.id.…)`, imported from `androidx.compose.material`. It casts each result to the expected widget type and throws a NullPointerException naming the resource when a lookup comes back null. Some lookups are kept and passed to the binding. Others, such as container, newPriceText, offSitePremiumText, onSiteIssueText and onSiteText, are only checked for presence. What `f1_2.k` actually does is unclear. It is not something a fragment should depend on for finding child views, and it ties this view code to a Compose material artifact for no reason.

The fix for the lookup is `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. It does the same job, a child search by id returning null when the id is absent, so the existing `as X?` casts and `?: throw NullPointerException(...)` blocks stay untouched. I am keeping the per-view checks rather than calling a generated `bind()`, as LocationsFragment now does with FragmentLocationsBinding. The reason is that CurrentSurroundingBinding becomes a hand-written class in `nl.torravio.wait.databinding` whose constructor takes the root LinearLayout plus twelve views. Its shape matches what this fragment already collects. Presence-only views stay presence-only, because the binding has no fields for them.

The import of CurrentSurroundingBinding has to move from the bare `databinding` package to `nl.torravio.wait.databinding`, where the new class lives. LocationsMapFragment and LocationsFragment get the same package move for their bindings. The root cast comment still holds: if the inflated root is not a LinearLayout, a ClassCastException is thrown. Likewise, a view found under the right id but of the wrong type fails the `as` cast instead of the null check. That behaviour does not change.

The observers at the bottom also need fixing. The session observer calls `viewModel.sessionChanged(inSession)`, and the surrounding observer reads `viewModel.currentSurrounding`. I will switch these to `onInSession` and `surroundingLiveData`, which are probably the names CurrentSurroundingViewModel uses. That still needs a check against the view model before I rely on it. The observer bodies stay as they are: every emission, including null, goes to showSurrounding, which draws the empty state for null. I am also dropping `private` from `viewModel`. This is probably so a test can reach the view model directly, matching the loosening of `viewModel`, `lastPoint` and `moveCamera` to internal in LocationsMapFragment. I will confirm who actually needs that access.

On edge cases, ViewBindings.findChildViewById searches descendants of the inflated root. An id that is only present in an included layout with a different id could still be missed, so the layout ids need a quick look. The error message text stays the same as before, "Missing required view with ID: " followed by the resource name. Nothing else in showSurrounding is affected by this work.

A test should inflate the fragment with the real layout. It should check that every binding field is non-null and that the root is the LinearLayout. It should also confirm that pushing null through the surrounding LiveData shows the no-current container, while a non-null surrounding shows the current container. A second test with a layout lacking one required id should confirm that the NullPointerException names that resource. Finally, a session change pushed through the observer should reach the view model's onInSession.